When the int-based `showConfirmDialog` in `MyOptionPane` gets an option type other than the three it knows, it passes a null options array along. Callers should still get a usable dialog. For any unrecognised type it should show one "Ok" button.

Right now `showConfirmDialog(Component, String, String, int)` switches on `optionType` to build Italian button labels. It handles `YES_NO_CANCEL_OPTION` and two other cases, one of which builds "Ok"/"Annulla". There is no default branch, so any other value, such as `DEFAULT_OPTION`, leaves `options` null. That null then goes to the overload that takes an options array. What that overload or the underlying `JOptionPane` does with null still needs a look. Either way, a caller's button set quietly depends on whatever falls out downstream.

I'm adding a `default` case that builds a one-element array holding "Ok". That matches the existing wording and makes the result predictable. I'm not mapping `DEFAULT_OPTION` on its own, because that would still leave other values null. I'll also update the comment above the switch. A test should pass an unknown option type and check that a single "Ok" option is offered. It should also confirm that the three known types still produce their label arrays.